The official statistics form (استمارة الإحصاء الرسمية) is incomplete. When exported to Excel, the enrollment-status columns for new and remaining pupils, split by boys and girls, and their subtotal come out as zeros. Every pupil is also counted as Egyptian, whatever nationality the student record holds. The form should count pupils by their actual enrollment status and nationality, both per grade and in the الجملة row. Pupils who are neither new nor remaining, such as transfers, should be reported on screen so the gap in the totals is explained.

Today the export builds each grade row with zeros in the four enrollment-status cells and in the subtotal that follows them. The religion block and the grand totals are filled correctly. In the nationality block every boy and girl lands in the Egyptian cells and the Arab and foreign cells stay at zero. The likely cause is that the form never reads the enrollment status or nationality fields of the student records. For grade 1 this gives 3 Egyptian boys, although one of them is not Arab. The register export reads a nationality such as نيجيرى from the record, so the data is probably there to use.

I want the form to classify each pupil by status into new or remaining and by nationality into Egyptian, Arab or foreign. The totals row should sum the grades. Some pupils fit neither status, like grade 2's transferred boy. I will not force them into a bucket, because that would distort an official return. They stay out of the status cells, so that subtotal can be lower than the overall total: 9 against 10. The screen then shows a line, حالة قيد غير مستجد/باق: 1, so the user sees why.

The test should pin down the whole grade 1 row: 2 new boys, 3 new girls and 1 remaining boy for a subtotal of 6. The religion figures stay as before, and the nationality block has 2 Egyptian boys, 3 Egyptian girls and 1 foreign boy. The الجملة row should show 3, 4, 1 and 1 summing to 9 against 10 pupils. I also want an assertion on the unclassified-status line shown on screen. The nationality mapping to Arab versus foreign still needs a look for the spellings used in the records.